WifiHotspotChooseView registers its Wifi callback as soon as it is constructed, but unregisters it only when it is detached from the window. A view that is created but never attached stays registered with Wifi and leaks. Registration should follow the view's attach lifecycle.

Right now each of the three constructors ends by calling Wifi.addCallback(this.callback). The view already has an onDetachedFromWindow override, and the existing comment says that is where the callback gets removed. So adding and removing are asymmetric. If a view is inflated or built but never attached, Wifi holds onto it and its callback for good. The same asymmetry is probably also why a view that is detached and then reattached never gets its callback back.

I'll drop the registration from all three constructors and override onAttachedToWindow to call super and then Wifi.addCallback. That pairs it with the removal on detach. One open question is whether Wifi.addCallback guards against adding the same callback twice; with the new pairing that should not happen. A test should check three things: constructing the view without attaching it leaves Wifi with no callback registered, attaching registers it once, and detaching removes it.